The reminders list adapter does not compile against the current model and resource APIs, so the reminders screen cannot be built. It uses a colour-span helper that does not resolve, reads `isActive` on contraceptives and trackers as a property, passes the pill's `id` to the click callback, and lacks a view accessor for the add-pill button. The adapter should build again and behave as intended: grey reminder times, correct on/off labels, and pill taps opening the right pill by its local identifier.

The adapter binds several view holder types. For a settings-style row it builds a `SpannableString` of the title, a newline and the time, then colours the time part with `TextColorSpan`, passing a context and `R.color.steel`. That helper does not resolve. The framework's `ForegroundColorSpan` does the same job, so I build it with `ContextCompat.getColor(holder.containerView.context, R.color.steel)` over the same range, from `settingsTitle.length + 1` to `fullText.length`. I am keeping the standard span rather than writing a new wrapper class for one call site.

The contraception and tracker rows read `c.isActive` and `item.tracker?.isActive`. These probably do not compile because the models expose `isActive()` as a function, so I call it that way. The tracker check keeps `== true`, so a null tracker still shows "off". For pill rows, the click handler passes `item.pill.id` to `pillClicked`. The callback should get the local database id instead. `localId` is nullable, so I wrap the call in `let`. A pill with no local id, probably one that has not been saved yet, then does nothing on tap rather than passing a wrong value.

The adapter also probably refers to `btn_add_pill` somewhere, so I add a private `LayoutContainer` accessor next to the others, typed as a plain `View`. Other files need the same kind of clean-up against current APIs, for example `isSelected` on pill icon items and `UserUnits.getDefault()`. Those are separate fixes. For tests, I want a reminder row's time range to carry the steel foreground colour, the on/off text to follow `isActive()`, a null tracker to show "off", and a pill tap to deliver `localId` or nothing when it is null.